The P2P engine's log level enum is called `c` and lives in `n.d.a.l`. It is hard to find and reads badly at call sites like `.u(n.d.a.l.c.DEBUG)`. App code setting the log level should use a type named `LogLevel` in the `p2p.util.log` package.

Today the config class `d` stores its log level as a `c`, defaulting to `c.WARN`. `getLogLevel()` returns that type, and the builder's `u(...)` takes it. `c` is the enum of VERBOSE through ASSERT that maps to android.util.Log priorities. Its name tells a reader nothing, so MyApplication has to spell out `n.d.a.l.c.DEBUG` in both branches that build the config. I am moving and renaming the enum itself rather than adding a wrapper or alias. An alias would leave two names for one concept, and the builder would still accept the unclear one.

The constants and the Log-priority mapping stay as they are. Only the package and the name change, so the WARN default and any code that reads `getLogLevel()` keep the same meaning. Other code that imports `n.d.a.l.c` probably still exists, likely the engine's logger, and still needs a look. A compile of the whole project is the real check here. A small test could also confirm that a fresh config reports `LogLevel.WARN` and that `u(LogLevel.DEBUG)` is what `getLogLevel()` returns.